The clipboard helpers reach the application context through an accessor on the shared Utils class called d(). The name says nothing about what it returns, and other utilities such as SystemUtil are moving to a clearly named application accessor. This leaves the code base using two spellings for the same thing and makes the clipboard code hard to read. Copying and reading text, URIs and intents should work exactly as before, but through the same clearly named application-context accessor the rest of the project uses. Readers should then see plainly which context backs each clipboard call.

Each public method in ClipboardUtils starts the same way. It fetches the ClipboardManager by calling getSystemService(Context.CLIPBOARD_SERVICE) on whatever Utils.d() returns. Two methods use that object again. getText passes it to coerceToText, and copyUri takes its content resolver for ClipData.newUri. So d() is the single source of context for this class, and from how it is used it is clearly meant to be the application. The name gives no hint of that. SystemUtil.getInstalledAppList is switching to Utils.getApp() for its PackageManager, so I want this class to read the same way.

I also considered an alternative. The new DeviceUtils2 and NetworkUtils take a Context parameter on many methods, and I could give the clipboard helpers the same shape. That would change every public signature here, copyText, getText, getUri2, copyUri, copyIntent and getIntent2, and force every caller to find a context. The clipboard is a system-wide service, so the application context is always the right one. A static no-argument API is the better fit, and the smallest faithful step is to swap the accessor and leave the signatures and bodies alone.

Edge cases mostly come down to what getApp() returns. It must be the same application object d() gave, and it must already be set up before any clipboard call, otherwise getSystemService would fail on null. I should check how Utils is initialised rather than assume it. The null handling stays as it is. getText and the others still return null when the clip is missing or has no items, and coerceToText still turns URI and intent items into text using the new accessor's context.

There are a few other places to look. The binding classes for some views imported c.a.Utils. They should import butterknife.internal.Utils, because that is the helper their generated binding code needs, and it is a different class from the project's own Utils. I must not mix the two up while renaming. Any remaining callers of Utils.d() elsewhere still need a search, so the old accessor can be dropped or left in place on purpose.

A test should confirm the behaviour did not shift. Copying text and then reading it back returns the same characters. A fresh or cleared clipboard gives null from getText. A URI copied with copyUri comes back from getUri2, and an intent copied with copyIntent comes back from getIntent2. Running these against the application context, with no activity involved, also shows the accessor is usable from plain static code.